The ScrolledMessageDialog carries API that nothing in the project uses. That includes a Cancel button label constant, the Frame-plus-message-type constructor, tracking of which button was pressed (and the setVisible override that resets it), setText, and setImage for replacing the icon. This dead surface makes the dialog look more capable than its callers need, and it complicates maintenance. The dialog should be trimmed to what is actually used: a scrolling, read-only message with a type icon and buttons that close it. Its behaviour for existing callers must stay unchanged.

Right now ScrolledMessageDialog shows a message in a read-only JTextArea, with an icon label and a right-aligned button panel. setButtons builds one CommonImageButton per label. Each button's listener stores its index in a `selected` field before hiding the dialog. getSelectedButtonIndex exposes that field, and setVisible is overridden only to reset it to -1 whenever the dialog is shown. The class also has BT_Cancel, a constructor taking Frame plus messageType, setText (which also moves the caret to the start), and setImage, which swaps the icon for an ImageIcon built from an Image. As far as I can tell, none of these are called. This is part of a broader sweep removing unused members from the utilities package. In that sweep, TableDialog's selected-index tracking and LightImageCanvas.setImage also go.

I am removing these members rather than deprecating them because they serve no caller, and a deprecated but live API would keep the index bookkeeping around for nothing. Once getSelectedButtonIndex is gone, the `selected` field, the `final int index` capture in setButtons, and the setVisible override all lose their purpose. I drop them together so the listener simply hides the dialog. The java.awt.Image import goes with setImage. The ImageIcon import may still be needed elsewhere in the file for the message-type icon, so I'll check before touching it. The class comment and the setButtons comment should stop promising that the dialog reports the pressed button.

Callers that pass a Frame without a message type keep working, because the Frame and message constructor that delegates with INFORMATION_MESSAGE stays. The Dialog plus messageType constructor also stays. The javadoc line describing messageType now sits above the Dialog constructor, which is fine. appendText and setTextRows remain. I still need to check the whole project, including reflection or subclass overrides, for any use of setText, setImage, BT_Cancel, getSelectedButtonIndex, or the Frame plus messageType constructor. Any direct call would fail compilation, which at least makes those easy to find.

For tests, the behaviour to pin down is narrow. Building the dialog with Frame or Dialog parents still yields the expected icon for each message type. Pressing any button hides the dialog. appendText accumulates text in the area. A compile check of the project is the main guard that nothing depended on the removed members.